The main window setup and decoding code has small maintenance hazards. The split-pane divider positions are hard-coded numbers, with only a comment saying they match the stored divider-location settings, so the two can drift apart unnoticed. Fonts are built with a bare style number and a fully qualified class name. The decoder is picked by reading the encoding combo box again, even though the encoding for the run is already known. There is also a pointless null assignment and an awkward comment. Tidy these up so the code is consistent and easier to follow, without changing what users see.

Several small problems sit in the same file, and I want to fix them together. The most important one is in the component setup method. It calls `jSplitPaneVertical.setDividerLocation(295)` and `jSplitPaneHorizontal.setDividerLocation(284)`, with a comment saying these numbers match the initial `verticalDividerLocation` and `horizontalDividerLocation`. That comment is the only link between the literals and the fields. If someone changes a field's initial value, the window still opens with the old divider positions. Passing the fields directly removes the duplication and lets me drop the comment. The fields have to be initialised before the setup method runs, and I still need to check that. If they are assigned later, for example from saved preferences after construction, the split panes would briefly get default values. Instance field initialisers run before the constructor body, so this is probably fine, but I will confirm where the setup method is called.

The font calls on `jTextPaneHexView`, `jEditorPaneInterpretedValue` and `jEditorPaneRawValue` pass `0` as the style and spell out `java.awt.Font`. I'll switch to `Font.PLAIN`, which has the same value, and the short class name. `Color`, `Dimension` and `BorderLayout` are already used unqualified, so java.awt is probably imported in a way that covers `Font`. I still need to confirm that, and that no other `Font` class is imported, or the file won't compile.

In the decoding path, the decoder comes from `getDecoder((String)jComboBoxEncoding.getSelectedItem())`. The surrounding method already has `encodingRules` for this run, probably derived from the same selection or passed in by the caller. Reading the combo box a second time means the tree could be built with one set of rules and the values decoded with another. That could happen if the selection changes during the operation, or if the method is ever called with rules that don't come from the combo box. Using `encodingRules` keeps one source of truth. I should look at how `encodingRules` is set, to make sure it holds the same kind of string `getDecoder` expects. The existing comment on DER versus CER/BER still applies unchanged.

Two small cleanups remain. In the PEM sniffing code, `br = null` after `br.close()` does nothing useful, because `br` is a local that isn't read again before the method continues. I'll remove it. In the highlighting code, the comment starting "Worked number:" reads oddly. I'll reword it to "For example, a node starting at byte 10 starts at character 30", keeping the rest of the explanation about taking the product as a long. The overflow check on `longIndex` against `Integer.MAX_VALUE` stays as it is.

Apart from the decoder source, none of this should change behaviour, assuming the divider fields hold the values the comment claims. The decoder change only matters when `encodingRules` and the current combo-box selection differ, and in that case the new behaviour is the consistent one.

For tests, I'd check that a freshly built frame has divider locations equal to `verticalDividerLocation` and `horizontalDividerLocation`. I'd also check that decoding a sample under explicit DER, CER and BER rules uses the matching decoder regardless of what the combo box shows. A quick check that the three text components use a plain monospaced 12-point font would cover the font change.